Fragments throughout the app reach the tab host through `InternalTab_Screen.getInstance_2()`, while other code presumably uses `getInstance()`. Having two accessors for one tab host is confusing and invites inconsistent lookups. The goal is that every caller, including the mobile deposit init dialogs, gets the tab host through the one standard `getInstance()` accessor, with navigation behaviour unchanged.

In this fragment, two error dialogs each have an OK button and a cancel listener, and both paths call `InternalTab_Screen.getInstance_2().setPreviousTab()` so the user lands back on the prior tab. The same `getInstance_2()` call shows up across the bill pay, pay people, messages and mobile deposit fragments, and in `BaseFragmentCommon.onResume`. It is unclear why a second accessor exists. Since the work is consolidating on `getInstance()`, I am switching every call site to it rather than keeping `getInstance_2` as an alias. An alias would keep the ambiguity around and let new code drift back to it.

This only holds if `getInstance()` returns the same live tab host that `getInstance_2()` returned. That needs a check in `InternalTab_Screen`, along with a project-wide search so that no `getInstance_2` reference is left behind. `BaseFragmentCommon` already null-checks the instance, and these dialog callbacks do not, so null handling stays as it is now. A test should show that dismissing or cancelling the deposit-unavailable dialogs still returns the user to the previous tab.